Every time the main activity is recreated (for example after a rotation or a configuration change), onCreate installs another crash-logging handler that wraps the one before it. One crash then gets logged several times, and the chain of handlers keeps growing. Installing the handler again should leave things as they are, with one logger that still passes crashes on to the original handler.

Today onCreate reads Thread.getDefaultUncaughtExceptionHandler into prev and sets a new lambda as the default handler. That lambda logs through RytInstallDebug and then hands the crash on to prev. The default handler is global to the process, but the activity is created again on each recreation. So the second onCreate captures the first logger as prev and wraps it, and every later recreation adds one more layer. The lambda also calls getApplicationContext() on the activity that installed it, which may be long gone by the time a crash happens.

I'll keep the installed handler in a static field, crashLogger, and replace the default only when prev is not that exact instance. A recreated activity then finds its logger already in place and leaves it alone. If some other code has installed its own handler since, we wrap that handler instead. I'll also read the application context once, before the lambda, so the lambda captures that context and not the activity. A test should recreate the activity, then check that the default handler is unchanged and that one crash is logged only once.